The App class imports and calls library classes through unclear short names, g_2 and d.m.a, instead of their real public APIs. That makes startup code unreadable and probably breaks against the real libraries. Application startup should call MultiDex and the QMUI swipe-back manager through their proper names.

Right now attachBaseContext calls a.l(this) from a package d.m, and onCreate calls g_2.d(this) from com.qmuiteam.qmui.arch. Neither name says anything, and neither matches the public APIs of the libraries these calls belong to. From where they sit, the first is probably the multidex install that has to run in attachBaseContext. The second is probably QMUI's swipe-back activity manager init, which runs right after LitePal. I'll use androidx.multidex.MultiDex.install and QMUISwipeBackActivityManager.init. Those are the documented entry points, so a build against the real dependencies resolves them.

The call order stays exactly as it is. MultiDex stays in attachBaseContext after super. The QMUI init stays between LitePal.initialize and SdkInitializer.init. The Gradle files probably need a look to confirm that androidx multidex and QMUI arch are declared, along with any other class that still uses the short names. A check that the app builds and launches is enough to pin this down.